The console's View list has no "My tasks" entry, so users cannot filter the navigation down to their own tasks. When they pick that filter, it should stay selected on later page loads. With no own tasks yet, the navigation should offer to add some instead of listing the full task set.

PreferenceServiceImpl builds the user's PreferenceProfile by loading the preferences properties. It walks a fixed array of view types: ALL_TASKS, PRODUCT_VIEWS and CUSTOM_VIEWS. Each gets a ConsoleView that is enabled unless its id is set to "false". Nothing outside that array gets a ConsoleView, so the banner can neither list nor reselect a my-tasks view. I am adding a MY_TASKS type to ConsoleViewType. Its id is the navigation's filter key, com.ibm.isclite.MyTaskFilter, not a short name, so the selected filter and the stored view match on one string.

I append it to the existing array and leave the loop alone, so it follows the same "not false" default and is on unless turned off. The menubar JSP also has to write the current key into the selected option, or the choice won't come back selected. The test should check three things. The banner lists the option with label 'My tasks'. After selecting it through filterNav.do it comes back selected. A user with no own tasks sees the add-tasks link and not the servers list task link.